The category list callback on the home screen is hard to follow and no longer fits the rest of the app. Its network types and methods have unclear short names, and the callback is never clearly tied to a standard response or failure handler. Category taps still route the old way. Tapping a category should open the subcategory screen when the category has subcategories, and the single-page screen otherwise. Both screens should receive the full category list and the tapped position. The ad preload and event logging should work the same way they do in the other activities.

Right now the callback implements an interface with a short, unclear name. Its two methods are `a` and `b`, and the response body is read through `response.a()`. In practice `a` gets the list and casts it straight to an ArrayList. It then drops the store categories when the "Purchased" flag is set, builds a `CategoryAdapter` from `homeActivity.categories` and attaches it to `categoryList`. `b` only prints the throwable's message. The other screens that load data, such as the favourites screen and the subcategory fragment, are moving to the standard Retrofit names: `Call`, `Callback`, `Response`, `onResponse`, `onFailure`, `body()`. This class should match them. The shared network client is probably handing out real Retrofit calls by now, so an enqueue with this callback needs the real interface to compile.

The routing in `CategoryClickListener` is the behavioural part. When the code is 0, it currently treats a category as having subcategories when `getS_count() > 0`. It then passes only `category_id` and `category_name` to `SubCategoryActivity` or `MainActivity`. I want to decide by whether `getSubCategory()` is non-empty. Each destination should get the whole `homeActivity.categories` list as a Serializable extra under "list", plus the tapped item's index under "position". Every route that used to start `MainActivity` should start `SinglePageActivity` instead. Those receiving screens probably read "list" and "position" already, or will, so I need to check them. The model also needs to be Serializable for the cast to hold at runtime.

For the adapter, I considered keeping a separate listener object that `CategoryAdapter` calls with a model. It looks like the adapter's item listener now takes only a position, so I'll pass a lambda. The lambda looks up `homeActivity.categories.get(position)` and calls `clickListener` with code 0 and `count`. The adapter is built on the same filtered list, so the position always matches a real item, and `indexOf` on that item won't return -1.

The unpurchased path keeps its shape. The "pkenable_cat_ad_fatch" value is written before navigation, and only when `getPkEneble()` is not 1 do I preload an ad and open a screen. The preload goes through `new AdManager().preloadAd(homeActivity)` rather than the old static interstitial helper. The event bundle field on the activity is now `bundle`, so both places that log the event use that name. The branch for a non-zero code still opens the screen for purchased users and only logs for others. With the lambda always passing 0, that branch is probably no longer reached from this adapter.

There are edge cases I'm not fixing here. `onResponse` still assumes a non-null ArrayList body, and a null or non-list body will fail in the loop. `getSubCategory()` returning null would throw on `equals`, so I'll check how the model fills that field. A failure still leaves the categories and adapter untouched.

Tests should pin down these cases:
- A category with a non-empty subcategory string opens `SubCategoryActivity` with "list" and the correct "position", whatever the purchase state.
- A purchased user without subcategories lands on `SinglePageActivity` with the same extras.
- An unpurchased user with the flag not equal to 1 triggers the preload and then opens `SinglePageActivity`.
- With the flag at 1, only the event is logged and no activity starts.
- The purchased filter still removes store categories before the adapter is built.